MainActivity's behaviour beyond its basic status display has no automated coverage. Three things a worker relies on could break silently. Location fixes must reach the server only while the main screen is in the foreground. The update check must offer to install a package only when the server reports a newer version. Pressing back twice in quick succession must close the app, with a hint shown after the first press. Tests are needed that pin these down end to end against the fake backend, so regressions in tracking, updates or exiting get caught.

The current MainActivityTest only opens MainActivity and checks which status label it shows. Nothing exercises the location listener, the version check or the back-key handling. The test base already runs a fake backend that records request paths in backend.calls and exposes worker and order records. It also provides waitFor, which polls a condition and then idles the main looper. That is enough to observe side effects from the outside, without reaching into the activity's fields.

For location I want to simulate a fix the way the system delivers it. The test gets the shadow LocationManager from the application's location service and calls simulateLocation with a network-provider Location carrying a fresh time and elapsed-realtime stamp. Stale fixes might be filtered out, so setting both stamps matters. The first fix goes in while the activity is resumed, and the test waits until backend.worker(1) holds lat 22.54 and lng 114.06. Then it pauses the controller and sends a second fix. Proving that something did not happen is tricky with asynchronous network calls, so I plan to add a small settle helper to the test base. It sleeps half a second and then idles the main looper. The test also advances the looper clock by a second, so any debounced work would fire. The assertion is that exactly one "/Washer/update_location" call was made. I use Robolectric.buildActivity directly here because I need the controller to pause the activity, which the open helper probably does not return.

The update test has two phases. At the backend's default version, the test waits for the "/Public/verify_version" call, settles, and checks that no activity was started. After backend.setVersionCode(2) and a fresh MainActivity, it waits for a started intent. That intent should be ACTION_VIEW with the APK mime type, and its data should point at a file whose bytes read "package of version 2". Checking the content shows the download really wrote the newer package rather than a stale one. The lambda needs an effectively final reference, hence the copy into a separate variable.

For back-to-exit, the test presses back once and expects the toast "再按一次退出程序" with the activity not finishing. A second press should finish it and leave StackUtils' activity stack empty. The test does not control the two-second window, so it only covers two presses in immediate succession. Sending the key press is already written inline in the Launcher, so I am moving it into a shared back(Activity) on AppTestBase and having Launcher call it. The detail-activity tests need it too.

One more shared concern: once tests leave requests in flight, a Volley queue can outlive a test and post callbacks into the next one. In the @After I will cancel everything on RequestManager's queue and stop it before stopping the backend. The new imports (Context, Intent, Location, LocationManager, Looper, Robolectric, ActivityController, ShadowToast, Files, Paths, Duration) follow from these tests.